AudioCacheLoader and AudioCacheUpdater each have their own private copy of the same reply logic. That logic builds a broadcast for a given action, adds the default category, copies the request's extras so the asker can match the reply, and sends it through the local broadcast manager. SetRingtoneService also has its own copy of the cached-path lookup that AudioService already has, along with its own copy of the cache file name. These copies can drift apart. I want each piece of behaviour to live in one place and be reused, and the broadcasts and lookups should behave exactly as they do now.

Right now AudioCacheLoader.onHandleIntent replies with a private, instance-bound reply(String, Intent). That method uses `this` to get the LocalBroadcastManager. AudioCacheUpdater has a line-for-line twin of it. Each copy creates an Intent for the action, adds CATEGORY_DEFAULT, copies the request's extras when there are any, and sends it locally. SetRingtoneService keeps its own getCachedPath. That method reads the cache from AudioCacheService by its own copy of the file name "audio_cache.dat", then checks isCached, a non-empty path and that the file exists. AudioService already has the same lookup as a private method.

I'm keeping one copy of each. In AudioCacheLoader I'll make reply a package-private static method and pass the Context in explicitly. The updater can then call AudioCacheLoader.reply(this, …) without an instance, and its private copy and its LocalBroadcastManager import go away. The loader's own call sites also pass `this`, and the Context import is new there. A shared utility class is the other option, but the loader already holds the method, so hosting it there is the smaller move. AudioService.getCachedPath becomes static too. That only works if it touches nothing but static state. It reads CACHE_FILENAME and AudioCacheService.getCache, which looks static, but I should check the rest of its body. SetRingtoneService then calls it, and drops its own copy along with the file name constant. I should confirm the two file names were the same, or ringtone lookups would start reading a different cache. The doc comment above the deleted constant is left orphaned, so it needs a look.

A test should pin down the broadcasts. Each outcome (ERROR, FILE_NOT_FOUND, CANCELLED, LOADED, and SAVED for the updater) should still arrive with the request's extras and the default category. It should also cover a request with no extras. The test should also check that a ringtone from a cached remote item still reads the downloaded file, and that it falls back to the URL when the cached file is missing.